The field-flag calls in this class pass the bare number 7L to setFieldFlag when making the hazard fields (contactrating, flammabilityrating, healthrating, msdsnum, reactivityrating, hazmatenabled, precautionenabled) read-only or editable based on the tag-out setting. A reader can't tell what 7 means without looking it up, and the same magic numbers appear across many other field classes and Mbos. The calls should say what they do by name, with no change in behavior.

Right now, when the tag-out value is true, the action logic sets flag 7L on seven hazard-related fields of the owning Mbo. When it is false, it clears that flag on the same seven fields. The 7 is the read-only flag, but nothing in the code says so. The same literal appears throughout the project, next to other literals like 2L for the no-access-check access modifier, 4L for no-delete and 8L for required. So a reviewer can't check at a glance that the right flag is being toggled.

I'll replace 7L with the named READONLY constant, which this class can probably reach through the Mbo/MboValue constant interfaces it already inherits. I'll leave each boolean argument and field name exactly as it is. This keeps the change purely cosmetic. I'm not folding the seven calls into one array-form setFieldFlag call, even though other classes use that form. Doing so would be a separate refactor and would make the change harder to review as behavior-neutral. Only 7L is mapped to READONLY here. Other literals belong to the sibling files and need their own correct constants, such as NOACCESSCHECK and REQUIRED.

For verification, I need to confirm READONLY really equals 7 in the shared constant definition and that it resolves in this class without a new import. A test should toggle the tag-out field true then false and assert that each of the seven fields reports read-only, then editable, exactly as before.